The ProfileFormBinding static map of views with ids uses raw numeric resource ids for three views. These numbers break silently whenever resource ids are renumbered, and they hide which view each entry points to. The entries should refer to those views by their generated resource names.

In its static block, ProfileFormBinding fills sViewsWithIds, a SparseIntArray. It maps three integer literals to binding indices 5, 6 and 7. Nothing in the file says which views those numbers stand for. They are also only correct for one build of the resource table, so any change to resources could point an index at the wrong view with no compile error. I plan to import the app's R class, com.caltelin.driver.R, and use R.id.input_layout, R.id.btn_save and R.id.progress_bar in place of the literals. The binding indices stay the same.

I am keeping the existing put calls instead of rewriting the block. That keeps the change small and the mapping easy to check. The same swap is happening in PaymentSummaryBinding2 for its id entry and its format string. Other binding classes probably need the same treatment, and I still need to check them. A test should inflate the profile form layout and confirm the input layout, save button and progress bar resolve to non-null fields. A compile check will catch any R name that does not exist.